In the unit converter screens, pressing the dot key again after a number already has a decimal point adds a second dot. That leaves input like "1.2." that won't parse. Also, each screen's loaded native ad should be released when the screen is closed.

Today the keyDot listener in energy_cal only checks that et_fromUnit isn't empty before appending ".". That keeps the input from starting with a dot, but nothing stops a second one. Text like "3.4.5" would probably fail to parse when the conversion runs. The least intrusive fix is to add a "no dot yet" test to the existing condition with contains("."). Validating and rejecting the text later at parse time would be more work. The same guard goes into the other calculators' dot handlers, such as freq, weight, time, storage and power. A test should check that empty input stays empty, "5" becomes "5.", and "5." stays "5.".

Separately, each activity holds a nativeAd that is never released when the screen goes away. I'm adding an onDestroy override that calls nativeAd.destroy() if the ad is non-null, since it may never have loaded, and then calls super.onDestroy(). This goes into every activity that keeps a nativeAd, including UnitConverterMain.